When a signed-in user taps "join game" on the standby screen and the name check fails, for example because their session has expired, the loading dialog stays up and nothing is said. The user should see the technical-error message and the loading dialog should close.

The callback for the CoreRudeNameModel request in StandbyPresenter only reacts when it reaches its inner branches, which call showEmptyState and showErrorState. When the outer check fails, the call does nothing. When parsing throws, the catch only prints the stack trace. When the request itself fails, onFailure is empty. In all three paths the screen keeps the loading state it was probably put in before the call, and the user gets no feedback.

I plan to handle all three paths the same way: call screen.showEmptyState(), which probably dismisses the loading dialog, and then screen.showTitle(R.string.Common_TechnicalError_Alert). I need to check that showTitle shows this as a toast, since the test expects one. I am not reusing showErrorState, because that belongs to the case the existing branch already handles. The test should log "alice" in, expire her session, and tap lnJoinGame. It should then check that the latest toast is Common_TechnicalError_Alert and that the latest dialog, which is the loading dialog, is no longer showing.